Starting the tool with "-pattern <p> <jar>" does not work. The first argument is always taken as the jar name unless it is "-all", so "-pattern" itself is read as the jar file. Users should be able to lead with "-pattern <p>", followed by the jar name.

Right now the argument handling in OWMain has only two shapes. If args[0] is "-all", the jar name comes from args[1] and the loop over the remaining options starts at index 2. For any other first argument, the else branch handles the jar name and the loop starts at 1. A leading "-pattern" therefore falls into the generic path, and the pattern value gets misread. I am adding a third branch for "-pattern": it puts args[1] into packageList, takes args[2] as jarFileName, and starts the loop at 3. That matches the comment I am writing, "with -pattern the third, after the pattern". The loop already handles "-pattern p" in later positions, so the leading form should end up in the same state. I should still check how the loop's own "-pattern" case stores its value and whether packageList is the right target, so the two forms behave the same.

The length check before this is a worry. If it only ensures two arguments, then "-pattern p" with no jar would index args[2] and throw instead of reaching usage(). A guard is probably needed. Tests should pin down that "-pattern p jar" sets the jar name and the pattern, that later arguments are still parsed from index 3, and that "-all" and plain forms behave as before.